ChatAdapter declares values that never change as mutable. Examples are the click key in its companion object, the TYPE_SEND view-type marker, and a late-initialized view variable in viewHolder. This hides intent and invites accidental reassignment. They should become read-only values, with no change in behavior.

Right now KEY_CLICK_ITEM_CHAT is a companion var with a private setter, so other classes can only read it. Inside the adapter it could still be reassigned, though nothing seems to need that. TYPE_SEND is a private var, while TYPE_RECEIVER next to it is already a val. In viewHolder a lateinit var view is declared up front and assigned in each branch of the TYPE_RECEIVER check. Each branch then returns a LeftViewHolder or RightViewHolder. None of these is ever meant to change, so var only adds noise and a lateinit failure path that can't be reached.

I'll make the companion key and TYPE_SEND vals. In viewHolder I'll declare a local val view inside each branch instead of sharing one lateinit. Callers that read KEY_CLICK_ITEM_CHAT see the same name and value, so their access is unchanged. It's probably still worth checking usages elsewhere to be sure nobody assigns it. A test should confirm that the receiver type inflates the left layout and every other type inflates the right one.